The model-change export has several holes. When the settings rows are missing, the exported CSV keeps only the memo rows and drops the user data rows, and if memos are missing too, nothing sensible is written. When external storage is unmounted, or the storage choice is not external storage, the service still tries to write to a file that does not exist. A failed write is only logged, and the finish broadcast still reports a path. The export should contain whatever rows exist, write nothing when there is nowhere to write, and report no file after a failure.

Right now writeCsv opens a CSVWriter over a FileWriter and closes it only on the success path. If writeAll throws, the writer is left open, and the IOException is just printed, so filePath keeps its value. The finish broadcast then probably carries a path to a file that is missing or incomplete. I'll use try-with-resources so the writer always closes. In the IOException catch I'll set filePath to null, so the broadcast carries no path.

The list merging only covers the cases where settings are non-null, plus the full three-way join. When settings is null and both memos and data are present, the data rows are silently dropped. When memos is null but data is present, allMemos stays null, the early-return check does not fire, and writeCsv gets a null list. I'll add two branches. The first joins data onto memos when both exist. The second uses data alone when memos is null. The existing return when both memos and data are null stays as it is, and settings alone still reach the file through the existing branch.

For storage, file is only set on "EXTERNAL_STORAGE". The "SD_CARD" branch and any other value leave it null. buildExportFile probably also returns null when the medium is unmounted, and that needs a check. Passing a null File into FileWriter would probably throw a NullPointerException outside the IOException catch. A single null check on file right before writeCsv covers all of these cases at once. That is simpler than guarding each branch, and it mirrors the Export_IntentService handling. The test should unmount external storage through ShadowEnvironment and run the service. It should then assert that the external files directory is empty and that the dialog still showing is the model-change decision dialog, not a send dialog.